UpdateChecker.getNetworkType looks up the connectivity service with a bare string literal, and the same habit shows up across the codebase for audio, phone, layout inflater, activity, keyguard and input method services. Service lookups should use the framework's named constants, so that typos can't slip through and the code reads clearly and consistently.

Right now getNetworkType calls app.getSystemService("connectivity"), casts the result to ConnectivityManager, then asks it for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. The literal works because it matches the framework's service name. Still, a misspelled string compiles fine and would probably just give back null at runtime. The cast and the later calls would then fail far away from the real mistake. Switching to Context.CONNECTIVITY_SERVICE keeps the behaviour the same while letting the compiler and IDE check the name. This file doesn't import Context yet, so I need to add android.content.Context.

I'm doing the same replacement everywhere else a literal is passed to getSystemService: "audio" in TtsEngine and MediaButtonManager, "phone" in DeviceInfo, the platform adapters and CallCheckThread, "layout_inflater", "activity", "keyguard" and "input_method". Files that don't import Context yet need the import too. No existing test needs to change, since the resolved strings are identical. A small check could confirm getNetworkType still returns 1, 2 or 0 as before.